The site memo message screen, and several sibling list screens, talk to the pull-to-refresh library and the RecyclerView item animator through short, unclear names such as `s(false)`, `c()`, `b(0)` and listener classes like `g_2` and `j_2`. The house API is also imported from package paths that no longer match where that code lives. As a result the screens are hard to read and do not line up with the library's public API or the current API layout. They should use the library's documented names and the current house API locations. Refresh, load-more and header behaviour must stay exactly as they are.

Today the activity sets up a SmartRefreshLayout and a RecyclerView. Several calls into them go through names that say nothing: `getItemAnimator().b(0)`, `refreshLayout.s(false)`, `refreshLayout.a(new g_2() {...})`, and `refreshLayout.c()`. The listener overrides four methods called `a` and `b`, two taking a `j_2` and two taking a header plus extra arguments. Only the names and parameter lists tell them apart. The comments already explain the intent. The first callback loads the next page with mode 3, the second reloads with mode 2, and the header pair swaps the gif between loading1 and loading. After a successful load, `c()` ends the refresh and `s(true)` turns load-more on. After a failure, load-more is turned off only when the code is "00009999".

The fix is to use the library's public API everywhere. The item animator call becomes `setChangeDuration(0)`. `s` becomes `setEnableLoadMore`, `c` becomes `finishRefresh`, and `a(listener)` becomes `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`. The handler that takes a refresh layout and calls mode 3 becomes `onLoadMore`, and the one calling mode 2 becomes `onRefresh`, both taking `RefreshLayout`. The header handler with a boolean becomes `onHeaderFinish` and the one with two ints becomes `onHeaderReleased`, both taking `RefreshHeader`. I keep each handler's body and parameter names, so the gif and paging behaviour does not move.

I could add a small helper to hide the refresh layout, but that would be a second change on top of a rename. The same wiring pattern appears in NeedToBeDoneFragment, MyTemplateFragment and SiteMemoListActivity, and those get the identical mapping. Renaming in place keeps every screen readable on its own and keeps the change easy to review. Extending `SimpleMultiPurposeListener` instead of implementing the full interface also means I only override the four callbacks the screen uses. With `@Override` on each one, the compiler rejects any callback I map to the wrong signature.

The imports need the same care. The primary `HouseApi` moves to `app.house.api.HouseApi`. The fully qualified secondary call in the app-type switch, case 2, becomes `app.house.HouseApi.queryMemoRemindPage`. Case 2 must still hit the secondary endpoint and not the imported one. Mixing these two up would compile and quietly query the wrong service, so I check the branch by hand. NeedToBeDoneFragment and SiteMemoListActivity drop their own old API imports, and where their calls now resolve still needs a look. Annotations such as `androidx.annotation.j0` become `NonNull` where they appear.

Edge cases are mostly about keeping the state machine intact. Load-more must start disabled. It must be enabled after a successful page, and disabled again only for "00009999", while other failures enable it. `finishRefresh` is still called in both success and failure paths before the rest runs. Mode 3 still appends to the adapter's list, and other modes replace it. The retry counter calls on `pageLoader` stay where they are. The full error layout is still limited to mode 1, or mode 2 with an empty result.

A test should cover that sequence. Load-more is off after setup and on after a success. After a "00009999" failure it is off, and after any other failure it is on. A load-more success appends while a refresh replaces. The app-type switch calls the correct `HouseApi` for each type. Pulling and releasing the header should show the loading gif, and finishing should restore loading1. A clean compile of all the touched screens confirms the listener overrides line up with the library.